On the discount product list screen, pull-to-refresh and pull-to-load-more leave things in a bad state. After a refresh or a load-more, the new products do not appear in the grid. If the request fails, or the device is offline, the header or footer spinner keeps spinning. The page counter also stays advanced after a failed load-more. Pulling to load more when everything is already loaded shows the toast but leaves the footer stuck. The grid should show fetched results, and every pull gesture should finish whether the request succeeds, fails or is never sent.

Right now the handler only rebuilds the grid through setValue() on ADVSUCCES. The LOADMORE and REFRESH cases just call onFooterRefreshComplete or onHeaderRefreshComplete. Responses append to pList, so the data arrives, but the adapter never shows it. In getWeiYinXiao the message starts as ADVFAIL and only becomes `what` once the whole response parses. ADVFAIL hides loadingLayout and nothing else, so a failed pull never ends its gesture. In the offline branch, nothing is posted at all. On the footer path, the "已经全部加载了，亲" branch toasts and returns without completing the footer.

The fix in the success cases is to call setValue() before ending the gesture in both LOADMORE and REFRESH. That matches what ADVSUCCES already does, and it avoids inventing a separate refresh path. For failures, ADVFAIL needs to know which gesture to end. I put the original `what` into msg.arg1 when the message is created, because msg.what gets overwritten only on success. The failure handler can then branch on arg1. For LOADMORE it decrements page and completes the footer. For REFRESH it completes the header. The page-- only makes sense if the footer path raised page before calling getWeiYinXiao, which I should confirm in onFooterRefresh. The offline branch should post the same msg, so it goes through ADVFAIL like any other failure instead of staying silent. The "all loaded" branch just completes the footer directly.

There is a subtle issue in onHeaderRefresh and the resultCode 400 path of onActivityResult: both clear pList while the adapter still holds it. Leaving the adapter unnotified during the network round trip risks a list-changed-without-notify crash or stale rows. So I notify right after clearing, guarded for a null adapter because the grid may not be built yet. The initial load uses what = 0, so it falls through ADVFAIL with no gesture to end. That is correct.

A test should cover several cases. A successful refresh and a successful load-more each redraw the grid and stop their spinner. A failed load-more restores page and stops the footer. A failed refresh stops the header. Offline, both gestures complete. The "all loaded" toast path stops the footer. Clearing on refresh updates the adapter without error.